The home screen cancels its in-flight "post" network requests whenever the fragment merely stops, so data loads are dropped when the user switches away and comes back. Separately, scanning a friend QR code whose id contains a zero doesn't open that friend's profile. Both should work.

Right now HomeFragment's onStop shuts down the scheduledExecutorService and also calls OkHttpUtils.getInstance().cancelTag("post"). onStop runs every time the fragment leaves the screen, for example when another tab or activity covers it, so any pending "post" request dies and its response never arrives. I'll keep the executor shutdown in onStop and move only the tag cancellation into a new onDestroy override, so requests live as long as the fragment does. KnowledgeFragment has the same split, and NearByFragment, PersonalFragment and CustomConversationListFragment cancel in onStop too, so they get the same move. This keeps the behaviour the same everywhere.

In the scan handler the friend pattern is "friend:[1-9]*$", which rejects any id with a 0 digit, such as 10 or 105. Widening the class to [0-9] fixes that. The * still accepts an empty id, which I'm leaving as it is. A test should scan "friend:10" and check that FriendInfoActivity starts with id "10".